The ad-task screen wraps each findViewById call in redundant parentheses before attaching click listeners. The same kind of leftover noise, such as needless casts and boxed-value unwrapping, sits in other screens too. The code should read cleanly, with no change in what happens at runtime.

In RenwuActivity, when AppApplication.isSuccess is true, each of tv_1 through tv_4 gets a click listener that calls initOpen with its own slot string and number. Each findViewById sits inside an extra pair of parentheses. They change nothing, since the call already returns a View that has setOnClickListener. I am dropping them and leaving the slot strings, the numbers, the isSuccess gate and the "初始化失败" toast exactly as they are. The only care needed is not to mix up the pairing of tv_3 with 5 and tv_4 with 4.

This is part of a wider cleanup, so the other spots change too. Casts on findViewById go away in the RadioGroup, the splash ViewGroup and the fragment's TextViews, because the generic return type infers the target. In AppApplication, intValue() comparisons become plain num == 3 and num == 4. That unboxes the same way, and a null num would throw as it does today. The qualified AppApplication.isSuccess becomes plain isSuccess inside the callback. No behaviour should change, so a compile plus a manual tap on each button is enough to confirm it.